The game activity that handles rendering, touch, coin refill and asset loading is hard to read and review. Nearly every parameter and local variable has a meaningless name such as paramInt, localCoinWallet, i, j, l1 or str1. This makes the offline coin refill, the frame pacing in the draw loop and the screen-size handling slow to follow and easy to get wrong when edited. The parameters and locals should have names that say what they hold. Behaviour, method signatures and the public API must stay exactly as they are, so this can be reviewed as a readability-only change.

The activity works, but almost everything inside its methods is named by type or position. In onDrawFrame, l1 is the current time, bool says whether drawRuns reported work, l2 is the time taken after that, and l3 is the computed sleep. In onResume, i is the wallet limit, j is coins plus pending reward, k is how many are missing, l2 is the last update, l3 is the elapsed time and m is the proportional refill. Someone reading these has to rebuild the meaning each time. I want each name to carry that meaning, for example now, uploaded, uploadedAt, sleep, limit, total, missing, lastUpdate, elapsed and refill. The callback parameters should use the usual names: gl, config, savedInstanceState, keyCode, event, msg, view and hasFocus.

I'm limiting this to renaming. I won't restructure the code, for example by pulling the refill calculation into its own method or turning magic numbers like 12, 10, 5888 or the key codes 84, 82 and 4 into named constants. Those are worth doing, but they mix real edits into what should be a mechanical change, and then the review can't just check that every expression is identical. Keeping each expression token-for-token the same except for identifiers lets a reviewer confirm there is no behaviour change.

A few scopes need care. In onSurfaceChanged, the natural parameter names are width and height, so the max and min values derived from them have to be screenWidth and screenHeight. Reusing width would redeclare the parameter, which Java rejects at compile time. In onCreate, I'll call the LowResAssets local assets. That name is also a parameter name in openDecryptedAsset and readEncryptedBytes, but those are separate methods, so nothing clashes. The same applies to deviceId, which appears in both getDeviceKey and onResume, and to level, which is a Level in onDrawFrame and an int in onCreate. I'm leaving localCamera and f1 to f4 in the surface callbacks alone for now, along with addCoins and its paramInt, so this pass stays narrow.

Renaming parameters doesn't affect overriding or callers. openDecryptedAsset stays public static with the same parameter types. handleMessage, onKeyDown, onTouch, onDrawFrame, onSurfaceChanged, onSurfaceCreated and onWindowFocusChanged still match their interfaces. Empty catch blocks get e instead of localException or localThrowable, and InterruptedException keeps its printStackTrace call. I don't expect any other file to need changes, though I still need a look to confirm nothing relies on reflection over these names.

One expression needs a careful look while I'm in there: the proportional refill, elapsed / this.offlineLimitMillis * limit. Whether that division truncates depends on the declared type of offlineLimitMillis, which I still need to check. I'll keep the expression exactly as it is here and raise the arithmetic separately if it turns out to be wrong, rather than hide a behaviour change inside a rename.

Since nothing should behave differently, the checks should lock in the current results. The offline refill should be tested for first install, elapsed time above offlineLimitMillis, a partial refill below the missing amount, and a refill clamped to the missing amount, with the same coin counts before and after the rename. The onTouch mapping from event coordinates to centred game coordinates should produce the same x and halfHeight minus y values. onSurfaceChanged should still set the viewport and GameConfig from the larger and smaller of the two dimensions in either orientation.